The factory that builds FetchServiceDetailUseCase in app.service2 refers to its dependencies and annotations through short, unclear names such as t_2, h_2, m0_2, e_2, w_2 and x_2. Nothing in the class says what they mean. It should read as an ordinary dependency-injection factory. Provider fields, the Factory contract, the generated, qualifier and singleton-scope markers, and the coroutine dispatcher should all carry their real library names, as the neighbouring use-case factories in the settings packages now do. Behaviour and wiring must stay exactly the same.

Today ServiceFactory implements zf0.h_2<FetchServiceDetailUseCase>. It holds four public zf0.t_2 providers, for JurisdictionRepository, SupportRepository, ck0.m0_2 and hz.Logger, and carries the annotations @zf0.e_2, @w_2 and @x_2("javax.inject.Singleton"). The shape is a standard Dagger factory. From the sibling factories I'm converting alongside, the names map cleanly. t_2 becomes dagger.internal.Provider and h_2 becomes Factory. e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and x_2 becomes ScopeMetadata, keeping its "javax.inject.Singleton" string. m0_2 becomes kotlinx.coroutines.CoroutineDispatcher.

I could leave this file alone and add a comment explaining the short names. That would leave it inconsistent with JurisdictionsUseCaseFactory, JurisdictionFilterUseCaseFactory, OfflineUseCaseFactory and JurisdictionResponsesUseCaseFactory. So I'll swap the imports and types directly: the fields, the constructor parameters and the static create signature. hz.Logger stays fully qualified, since I'm not touching that reference. The other factories use app.logging.Logger, and whether that difference is intended still needs a look.

I'm deliberately not renaming the fields. The javadoc already warns that executorProvider yields the SupportRepository and settingsProvider yields the logger. Renaming them here would widen a type-naming cleanup into an API change, because the fields are public. The construction of the instance and its return stay untouched. Only the declared types change.

Because create and the constructor now take Provider instead of t_2, every caller that builds this factory has to pass matching types. The component or module code that calls ServiceFactory.create probably needs the same renaming. I'll check that nothing else still imports zf0.t_2 or ck0.m0_2 for this path. A test should build the factory through create with four stub providers. It should call get and assert that a FetchServiceDetailUseCase comes back, built from the repository, support repository, dispatcher and logger supplied. That pins down that the provider-to-argument mapping did not shift during the rename.